On the sign-up screen, if the date-of-birth field holds text that is not in dd/MM/yyyy form, reading it throws an unchecked ParseException and can crash the activity. Malformed text should be handled the same way as an empty field: no date, so the picker opens with no preset value.

Right now parseDateOfBirth returns null when the YoyoEditText is empty. Otherwise it parses the text with a SimpleDateFormat in the "dd/MM/yyyy" pattern. When the parse fails, it rethrows the ParseException through sneakyThrow, so a checked exception escapes as if it were unchecked. Whatever calls this, probably the code that opens the date picker, is not written to expect that. Text a user typed or pasted badly can therefore bring the screen down. Callers already handle null for the empty case, so the simplest fix is to return null from the catch as well. I prefer that to adding validation or a new error path.

The method's doc comment currently promises the exception. I'll change it to say that any other text also returns null. The happy path is unchanged: "05/03/1990" still parses to 5 March 1990, using the default locale and time zone. I should check that sneakyThrow is still used elsewhere before keeping it.

Tests should pin three cases: empty text gives null, "05/03/1990" gives that date, and garbage such as "abc" gives null with no exception.